On a mobile (non-wifi) connection with no extra info (no APN), the network type comes back empty, even when the connection is LTE. An LTE link with a null extra-info should be reported as "4g", so ad requests carry an accurate network type.

For a non-wifi connection, getNetworkType calls ni.getExtraInfo().toLowerCase(). If the NetworkInfo carries no extra info, that call can fail on null. If the lowercased value is empty, the type is always set to "". So an LTE connection without an APN string never reaches the branch that maps it to "4g". The test with extra-info null currently expects "". That expectation encodes the bug, so I am changing it to "4g". The "LTE;13" detail case with "internet" stays as it is, and so does the null NetworkInfo case, which still gives "".

The fix treats a null getExtraInfo() as an empty string. The empty-APN early exit should apply only when getNetworkDetail does not contain "LTE". That way an empty APN falls through to the later LTE detail check. The fallthrough on empty extra info also needs a look for other mobile subtypes, to confirm they still come out as "". A broader rewrite that classifies everything by subtype alone is out of scope. The tests should pin down LTE with a null APN giving "4g", while the null NetworkInfo case stays "".